In the in-progress downloads list, a row's pause/play icon can show the wrong state. After rows are recycled or rebound, a paused download may show a pause icon, or a running one a play icon. This misleads users about what tapping the button will do. Each row's icon should always match its own download's current status.

In onBindViewHolder, ProgressAdapter sets the size text and the circleProgressBar progress for the download at position i. It never touches imageViewPause, so the icon stays as whatever was last drawn on that view. Probably that is the pause toggle's click handler, acting on a different download. Rows are recycled, and notifyDataSetChanged rebinds everything. A holder that once showed a paused item can therefore be handed a running one and keep the play icon, or the other way round.

The fix is to set the icon on every bind from the live status. FileDownloader.getImpl().getStatus(model.get(i).getId(), null) equals FileDownloadStatus.paused gives play_download, and anything else gives pause_download. Asking the downloader keeps the adapter free of its own state that could drift from reality. I still need to check that getStatus with a null path resolves correctly for an id. A test should pause one download, let its row be reused for another, and check that each row's icon matches its own download's status.